Test Javadoc in the demo-backend rules tests, and in the live-backend test, still points to spec section numbers and journey codes such as "§6", "J44" and "J1". These refer to nothing a reader of the code can look up. The comments should describe the behaviour in plain words so they stand on their own.

The class Javadoc of DemoBackendRulesTest closes by saying the stored developer settings pick demo mode "(§6)". The comment on demoModeIsOnUnlessStrictlyOffAndOnlyAnHttpUrlWithAHostOverridesTheBase opens with "§6 in a debug build". The live-backend test's Javadoc carries "(J44, §6)" and "(J1)". These tags probably pointed into a planning document that is not part of the code. They mean nothing on their own, and they go stale whenever that numbering changes.

Each comment already states in words what it covers, so I am dropping the tags and keeping the wording. The method comment becomes "In a debug build: what the stored demoMode and apiBaseURL settings choose." The live-backend Javadoc keeps its sentence about the guest session and the Discover feed without the codes. Only comments change, and no test logic, so there is nothing new to assert. The existing tests should simply still compile and pass. Other files probably carry similar tags, and a search for "§" and the journey codes is still needed to catch them.